On the main mail list, the system Back gesture does not follow the list's own back rules. In edit mode it should only end edit mode. From a VIP sender's mail list it should return to the folder's list. On the folder list, the first press should show the exit toast, and a second press within 3 seconds should close the app. The press window should survive activity recreation, such as rotation.

The main screen entry composes the list but registers no BackHandler for it, so system Back skips the list's rules. The back logic I want sits in onClickBack, which ends edit mode, leaves a sender's list via changeFolder and navigationToMailList, or runs the 3-second exit window against a MutableLongState. OnClickBackAction wraps it as a plain callback, so I can pass it straight to BackHandler. It needs the sender, so MainViewModel must expose senderEmailForDepth2 as a StateFlow. changeFolder must reset it to null, and the sender's list should clear it when it is disposed, or Back would keep acting as "leave sender" after the user has already left that list.

I hold lastBackPressedTime in rememberSaveable rather than plain remember, because otherwise a rotation between the two presses would reset the window. The handler needs an Activity to finish, so I register it only when LocalActivity.current is non-null. I pass !isActive as isNotFullScreen; onClickBack currently gives no different behaviour for it. Tests should check that edit mode exits without a toast, that the sender's list goes back to its folder, that a first press shows the toast, that a second press within 3000 ms finishes the activity, and that the window survives recreation.